FontColorAdapter still imports types from loose top-level packages, callback.ColorSelectListener and common.ViewClickListener, while the rest of the app is moving its shared click handling into the com.quavatra.base packages. The adapter should use the shared base click listener so it keeps compiling and behaving consistently with the other adapters.

Right now FontColorAdapter imports callback.ColorSelectListener and binds each color row through an anonymous common.ViewClickListener. Its onViewClick forwards to listener.onColorClick with the item view, the position and the color string. The other adapters and the feedback screen are switching from their scattered ViewClickListener imports to com.quavatra.base.listener.CenterClickListener, which keeps the same onViewClick(View) override. So here I can subclass CenterClickListener instead and leave the body as it is. Before dropping the ColorSelectListener import I need to check that nothing in this file still refers to it. The type of the listener field, which the callback goes through, still needs a look.

I'm not changing behaviour, so the color text, the background set through Color.parseColor and the click callback should all stay the same. The main risk is compilation. CenterClickListener has to be a type that setOnItemViewClickListener accepts, and any debounce or filtering it does could change how fast taps are handled. A test should tap a color row and assert that onColorClick gets the matching position and color.